The group file binder (item type 2, the one that inflates group_file_item_layout) is still written against GroupFileHolder. Other binders and listeners across the app are being moved to shared, consistently named types, and this binder is left behind. It no longer lines up with the holder type the rest of the code is moving to. The binder should work with the shared file item holder everywhere it creates, casts or binds holders. Its behaviour must stay the same: a full bind, a progress-only update, and clicks forwarded to the listener. Without this, the group file list falls out of step with the renamed code and stops building.

Today GroupFileAdapter extends UpdatableItemBinder and handles everything through GroupFileHolder. createHolder inflates the layout with no parent, sets full-width, wrap-content RecyclerView layout params, and returns a new GroupFileHolder. The generic bindHolder, updateHolder and onClick overrides cast the BaseViewHolder to GroupFileHolder and pass it to typed bindItem, updateItem and onClick methods. bindItem calls findViews and then bind with the RequestManager. updateItem only calls refreshProgress. The typed onClick forwards to listener.onItemClick.

What has to change is the holder type. The holder this binder uses is now FileItemHolder, so every signature, cast and constructor call that names GroupFileHolder has to follow. I am not touching behaviour. I considered leaving GroupFileHolder in place as a thin subclass or alias, but that would keep two names for one holder, and the aim is one shared type. Renaming the references in place is the smallest change that keeps the binder consistent. The class Javadoc also names the holder, so it gets updated too, or it would point at a type that no longer exists.

For this to compile, FileItemHolder probably has to offer the same members this binder calls: a constructor taking a View, findViews(holder), bind(ChatMessage, RequestManager) and refreshProgress(ChatMessage). I still need to check that. I also need to check whether anything outside this file builds or casts a GroupFileHolder for item type 2. Any such place would fail the cast in bindHolder or updateHolder once this binder creates FileItemHolder instances. The same sweep is changing other listeners, such as onItemClick and onItemLongClick in the discovery fragment, so it is worth confirming that listener.onItemClick here still resolves against the current listener interface.

A test should check that createHolder returns a FileItemHolder with MATCH_PARENT width and WRAP_CONTENT height. It should check that bindHolder runs a full bind through findViews and bind. It should check that updateHolder only refreshes progress and leaves name, info and icon as they were. Finally, it should check that a click on a bound row calls onItemClick with the row's ChatMessage.